The backup screen imports the password dialog's builder under a different alias, `KeyboardDialogBuilder`. That name hides the real type, which is `PasswordDialog.PasswordDialogBuilder`. Anyone reading or searching the code has to trace the alias back to see which dialog is involved. The screen should refer to the builder by its real name, so the code is easier to follow and matches the dialog class. Behaviour must stay the same.

BackupActivity imports `PasswordDialog.PasswordDialogBuilder as KeyboardDialogBuilder`. It then uses that alias in three places: the return type of `getDialog()`, the type of the private `dialog` field, and the constructor call in `createPasswordDialog()`. The alias suggests a builder for the keyboard, yet the content view it loads is `R.layout.dialog_customer_keyboard` inside a password dialog. This mismatch is probably the confusion that needs removing. I could keep the alias and rename it to something closer. Using the real nested class name with a plain import is simpler, though, and lets "find usages" on `PasswordDialogBuilder` hit this file directly.

The rename touches only types and nothing else. The builder calls (`setFullWidth`, `setBottom`, `setContentView`, `setButton`) and the dismiss handler on `delete_dialog` stay as they are. `getDialog()` is public, so callers elsewhere use the resolved type, not the alias. I still need to check other files for the same alias and update them the same way. No new test is needed beyond a successful compile. An existing UI check that the dialog still opens at the bottom at full width and dismisses on delete would confirm nothing changed.